In ReadCardInfoFourActivity, the broadcast receiver is registered at the end of the camera-preview setup, and that setup can run more than once. Each extra registration makes broadcasts such as the ad and upload-record refreshes arrive twice. The receiver should be registered exactly once per activity lifetime, so each broadcast is handled once.

Right now regBroadcastReceiver() is the last call in the method that builds mCameraSurPreview and adds it to preview. That method probably runs again whenever the camera preview is rebuilt. Each run registers broadcastReceiver against the same intent filter, which includes action_refresh_readCardAD, action_refresh_standAD and action_refresh_noUploadRecord. Every extra registration means each broadcast is handled one more time. The cleanup in unRegBroadcastReceiver also has to match a single registration. I'm not adding a "registered" flag. Instead I'm moving the call into onCreate, after readCardAdData(), because onCreate runs once per instance and pairs naturally with unregistering in onDestroy. I still need to confirm that unRegBroadcastReceiver is actually called from onDestroy.

The receiver now exists before any camera preview does. So its handlers must tolerate mCameraSurPreview or other views being null, and that needs a look. I'm also updating the comment in regBroadcastReceiver to state the once-per-lifetime rule. A test should rebuild the preview and then send one action_refresh_readCardAD, checking that it is handled exactly once. It should also check that nothing is delivered after destroy.